The factory classes in app.di2, MetaPieceDaoFactory among them, are built on a local inject package (Factory, Preconditions, Provider2). That package is separate from Dagger's dagger.internal runtime. These factories should use Dagger's standard dagger.internal types so they plug into Dagger-generated wiring without a parallel set of injection primitives.

MetaPieceDaoFactory implements Factory<MetaLayerDao> and holds a DatabaseModule plus a Provider2<AppDatabase>. It takes both through its constructor and through the static create method, and uses Preconditions from the same inject package. The trouble is that inject.Provider2 and inject.Factory are their own types. Anything typed against dagger.internal.Provider cannot hand its providers to this class, and the inverse is also true. The same split runs through LevelDaoFactory, LevelPoolDaoFactory, LevelStatsDaoFactory, DatabaseFactory, AppScopeFactory, OkHttpClientFactory and AppCompatActivityFactory, so I am changing all of them together.

I am leaving the bodies alone. Only the imports and the parameter and field types move to dagger.internal.Factory, Preconditions and Provider. I am not adding adapters between Provider2 and Provider, because that would keep two abstractions alive. I will still check that dagger.internal.Preconditions has the method these classes call, and that every caller of create now passes a dagger.internal.Provider. The check that matters is the build: it should compile, and every DAO factory should still return the DAO from the database it was given.